Loyalty cards that a user enters for a programme, such as BahnBonus, are not kept with their account. Saving appears to work, but when the account is loaded again the card is gone. Cards entered on the loyalty programmes screen should be sent with the account when it is saved and should come back when it is reloaded, so users do not have to re-enter card numbers.

The SOAP account class HRSMyHRSUserAccount currently carries only the user, the password and an HRSMyHRSUserPerson. Its constructor that takes a MyHrsProfile copies first name, last name and email, and nothing else. MyHrsProfile already keeps a list of BonusCard objects, but none of them get into the account sent to the service, and nothing comes back. That is why a card entered for a programme does not survive a reload. I will give the account a list of HRSBonusCard, initialised empty so it is never null when the account is built locally. When the list is filled from the profile, I guard against getBonusCards() returning null. For each card I copy the card type, number, first name and last name. I will expose the list through a getter so MyHrsProfile can read the cards back. Mapping in both directions keeps the change inside the existing conversion points and avoids a separate service call.

On the profile side, the constructor that reads from the account needs a matching loop that builds BonusCard objects from the type and copies the other fields. I will still check for null there, because a deserialised account might leave the field unset. The test should log in, enter a card on the loyalty programmes screen and save it, check for the success toast and the return to the list, then refresh the session and reopen the screen to confirm the card number comes back.